Configuration is read through several differently named singleton accessors: AppConfig.getInstance3() in some places and MainConfig.getInstance2() in others. The numbered names say nothing about what they return. The map overlays and the journey and connection detail adapters should all reach their config through the plain getInstance() accessor. Readers should not have to wonder whether the numbered variants behave differently.

Right now the route overlay reads isRealGraphUsed and isMapRouteShowLocationMarkerOnTop through AppConfig.getInstance3(), and isHideStopsWithoutTimes through MainConfig.getInstance2(). The same pattern runs through TripOverlay, AbstractRouteOverlay, JourneyDetailsAdapter, ProductSectionAdapter and ConnectionDetailsListAdapter. The numbered suffixes are unclear, and mixing them makes call sites look as if they hit different config objects. ProductSectionAdapter even reads isHideStopsWithoutTimes via AppConfig while the overlays read it via MainConfig. Each call should move to getInstance() on the same class it already uses. None of the conditions around these calls change. For example, stopovers still show only when hiding is off or a duration or delay is positive, and IvGisStop sections are still requested regardless of the real-graph flag.

Before the swap, I still need to confirm that AppConfig.getInstance() and MainConfig.getInstance() exist. They must return the same configured instance as the numbered accessors, or the swap is not behaviour-neutral. Every caller of the numbered variants has to move in the same pass. Those callers go beyond the files named here. After that, the numbered methods can probably be dropped or deprecated, but only once nothing references them. No new logic comes in, so a test should mainly pin down that the stopover-marker filtering and the real-graph request decisions give the same results for the same config values before and after the change.